In the SJPOdvView stop view, the routed distance text ("350 m") can be switched on but never back off. When the view is refreshed for a stop without a RoutedDistance, or with no stop to compare against, the old distance keeps showing. The distance should appear only when it applies and be hidden otherwise. A missing odv should not crash the name display when platforms are hidden.

Right now the distance block only ever sets distanceText to VISIBLE, when distanceText, odv and odvToCompare are all non-null and odv's attributes contain "RoutedDistance". It never hides it, and the comment even says so. These views are probably reused or refreshed with a different odv, so a distance from an earlier binding stays on screen with stale text. I'll fold all four conditions into one test that shows the text with the " m" suffix. An else branch, guarded only on distanceText being non-null, sets it to GONE. I'm using GONE, not INVISIBLE, so no empty space is left. I'll update the comment to match.

The name block below goes on to call odv.getName() and casts odv to FavoriteOdv. It only checks showPlatform and name, so a null odv would throw. Adding odv != null to that guard skips the block. In that case name keeps whatever state it had, which is worth a later look. Tests should pin down three things: the distance shows when RoutedDistance and odvToCompare are present, it is GONE after rebinding without either, and a null odv with showPlatform false does not throw.